On home, a widget's only option today is to remove it. The options dialog shows the widget's package name as its title and a single remove button. There is also no direct way to reach it from the widget row on the home list. Users want to long-press a widget on home and get a proper options dialog. That dialog should still offer removal, and should also let them align the widget to the start or the end of the row, with the current alignment already selected. This lets people place widgets where they want without removing and re-adding them.

Right now `OptionsMenu.show` opens a plain dialog through `dialogManager.showDialog`. The dialog is titled with the item's package name, has one button that removes the widget if the item is a `ResizableWidgetItem`, and has a close button. `WidgetHostViewHolder.bind` only hands the item to its `SectionHostView`. No long-press listener is set on the row, so the home list row itself never opens the options. The menu is reached only through `onOptionClicked(R.id.menu_widget_options, …)` from elsewhere.

I'll move the menu onto `DialogBuilder<Int>`, which gives a selectable list of actions with a confirm step. That way removal and the two alignments are choices in one list instead of separate buttons. The alignments map to the values `ResizableWidgetItem` already sizes for: 0 for start, 1 for end. Removal gets its own sentinel, -1, so it can't collide with an alignment. I preselect `widget.alignment` so the current state is visible. On confirm I take the first chosen value and either call `widgetHost.removeWidget` or `updateHomeWidgetAlignment`. Non-resizable items have nothing to remove or align, so `show` returns early for them; before, they got a dialog whose button did nothing. The title becomes a fixed "widget options" string, and there are new strings for the two alignments. In the view holder I keep the adapter as a property, call `WidgetViewBinder.bind` before setting the section, and add a long-click listener that routes through the same `onOptionClicked` path and consumes the event.

Tests should long-press the home row, pick the "align end" entry (child index 3 under the positive button's parent), confirm, and check that the home widget's alignment becomes 1. The existing test that asserted the remove button's text no longer fits. It should instead check that the current dialog's model is a `DialogBuilder`.